The presenter injectors call PresenterInjector's context and defaults steps under names that no longer fit what those steps are. Every injector and factory should call them under consistent, accurate names, with the same order and behaviour, so the presenters keep building and injecting correctly.

Right now EnergyListingPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDefaults, and only then sets the AppBasePresenter fields such as the auth and comment repositories and the user-info DAO. The same pair sits at the top of many other injectors and factories, including BlackList, DigList, AccountBind, ReceiveCode and FeedRec. The second step probably wires up listeners rather than applying general defaults, and the method names should say so: injectMContext for the context field, and injectSetupListeners for the second step. PresenterInjector probably already exposes these names, or needs the matching rename; that still needs a look.

I rename the calls rather than adding aliases alongside the old names, so there is one name for each step. The order stays the same: the context first, then the setup step, then the base-presenter fields. Every injector and factory has to change in the same way, or the ones I miss will break. Some comments elsewhere still say injectDefaults and may need updating. A test should confirm that the context is already set when the setup step runs, and that the repositories are assigned afterwards.